The community "my notes" screen does not actually load the user's own notes. It has the list state, scroll handling and a loading indicator, but nothing fetches notes from the server and fills the list. Users should see their notes, and more should appear as they scroll down while the server reports that more exist. A loading row should sit at the bottom while more pages are pending. A very long scroll should not let the list grow without bound. Failed requests should hide the spinner rather than leave it spinning.

The view model already has the pieces for showing a list. It has the `items` collection, the `noteItemsState` flow that emits `MyNoteListEvent.NoteItemList`, `showLoading`, and a reset path that clears `scrollTargetId` and turns the spinner on. Nothing populates `items` from the backend, though, so the screen has no data source. I want a single entry point the screen can call on first show and again when the user nears the end of the list.

The backend pages by cursor, not by offset, so I keep `nextCursorId` and `hasNext` as view-model state. I call `tokenRequestHandler.repository.getCommunityList(nextCursorId, true)` through `handleApi` with `CoachMapper.noteList`. The `true` presumably asks for only my own notes. I should confirm that against the repository signature, and check that `CoachMapper.noteList` really yields a `SydeTroContentList`, because I cast the success payload to that type. Offset paging would be easier to reason about, but it would drift whenever notes are added or deleted while scrolling. Reloading the whole list on each scroll would waste requests.

Each row goes through `SwingViewMapper.toResultItem`. I read the language once per page with `Language.fromCode(LocaleHelper.currentLanguage())` rather than once per row. I remove any existing `SydeTroListLoadingItem` before appending the new rows. I add a fresh one at the tail only when `hasNext` is true, so at most one loading row ever exists. To bound memory, when `items.size` reaches 2000 I drop as many leading rows as this page added. Those rows cannot come back, because the cursor only moves forward. The fail and error branches log through `logMessage` and call `showLoading(false)` so the spinner clears.

There are some edge cases I need to check. `isFetching` is set before the request, and this function never clears it. I need to look at where it is declared and reset, probably in the scroll handler or the reset path. Otherwise only the first page will ever load. If a page comes back empty while `hasNext` is true, `lastOrNull()?.cursorId` makes `nextCursorId` null, and the next call would restart from the first page. That deserves a look too. The trim count does not include the loading row that was just removed, which is probably harmless. The emitted event passes `-1` as the scroll target, which I read as "no scroll target", but that should be confirmed. The repository method and mapper must exist with these signatures, and the screen must trigger the load.

A test should use a fake repository that returns a few cursor pages. It should assert that the second request uses the last cursor of the first page. It should check that exactly one loading row stays at the tail while `hasNext` is true and none remains afterwards. It should check that the list shrinks by the page size once it passes 2000 entries, and that fail and error results hide the spinner without changing `items`.